Loader ids are bare integer literals scattered through the screens: 6 and 8 in the card project fragment, 7 for products, 12 and 13 for search, 18 for used records, 20 for consumption. The same number has to match in initLoader/restartLoader and again in onLoadFinished. Nothing ties these numbers together or says what each one means, so a typo or a reused id would silently route results to the wrong branch. The ids should be named in one shared place so intent is readable and collisions are easy to spot.

In the card project fragment, the initial card list load starts loader 6 with a bundle holding the store id. The load-more path restarts loader 8 with the store id and card type. onLoadFinished branches on `id == 6` and `id == 8`. The only thing documenting these numbers is a comment above each call, and the Chinese comments on the branches. If someone changes the number in one place and not the other, the result falls through with no error. Since other screens pick their own integers too, two screens could pick the same one and nothing would catch it.

I'll replace each literal with a named constant from a shared `LoaderId` class in the loader package. Here that means `LOADER_STORE_CARD_PROJECT` for 6 and `LOADER_LOAD_MORE_STORE_PROJECT` for 8. Both the start call and the matching branch in onLoadFinished use the same constant, so they can't drift apart. A per-fragment private constant would be quicker, but it would not let anyone see every id side by side and check for clashes. The related screens get the same treatment: products, used, consume, and the search project id. The search non-ordering id 13 stays a literal for now, so that still needs a look later.

Behaviour must stay identical. Each constant should hold the value it replaces, so the loaders keep their current ids. This matters because initLoader reuses an existing loader with the same id. The comments that still say "Loader 6" and "Loader 8" should probably be reworded to name the constant. A simple unit test on `LoaderId` should check that the constants are pairwise distinct.